The weather connection code refers to its connection-state enum under the unclear name ConnectionState2. The helper class, the BLE controller, the ordinal switch table and the device screen card do not agree on how they name the state or its online check. Some device screens ask whether a station is "connected" or "live", but the helpers only answer "online" or "active". I want one plainly named connection-state type used everywhere, and those screen-facing names to give exactly the same answer as the online check. Behaviour and status texts must not change.

Today ConnectionUtils takes ConnectionState2 in isActive, isOnline and statusMessage. isOnline accepts ONLINE or LOGGING. isActive also accepts CONNECTING. statusMessage chooses between the connected, connecting, searching, in-range and saved-station texts using those same comparisons. The logic is fine. The trouble is the type's name and how well callers line up with it. The screen card code reaches for ConnectionUtils.isConnected, and the class defines no such method. The "2" suffix on the enum tells a reader nothing and invites confusion.

I'll rename the type to ConnectionState everywhere it appears. In this class that means the parameter types of isActive, isOnline and statusMessage, and every constant reference inside them. The comparisons and returned strings stay exactly as they are. One option is to also rename isOnline to isConnected. I'd rather keep isOnline as the single source of truth, because isActive and statusMessage's comment are both written in terms of it. I'll add isConnected and isLive as thin delegates for screens that think in those terms. Any change to what "online" means then stays in one place.

The rename only works if everything that touches the enum moves with it. That includes the import and uses in ScreenCardContent, and BleController's connectionStateFlow initialisation and its OFFLINE/UNKNOWN transitions. It also includes ConnectionStateSwitchMap, whose ordinal table must be built from ConnectionState.values() and the same seven constants with the same case numbers 1–7. There are probably other switch sites and tests that still need a look. In the screen card I'll point statusText at isOnline directly. I also need to line up the UI state field names it reads. The saved device, connection and latest sample with its battery percentage are read under different names than the UI state class probably declares, so that class needs checking.

For edge cases, the new aliases pass straight to isOnline, so a null argument still hits checkNotNullParameter and fails the same way. CONNECTING must stay false for isConnected and isLive even though isActive treats it as true. The screen card relies on that, since it checks CONNECTING first and only then asks whether the station is connected. AVAILABLE and OFFLINE are not online under any of the names.

A test should go through every ConnectionState constant and assert that isConnected and isLive equal isOnline. It should assert that only ONLINE and LOGGING return true there, and that isActive adds CONNECTING. It should pin a few statusMessage outputs to confirm nothing moved in the rename: a saved, in-range station in AVAILABLE; OFFLINE with a saved station; found counts of 1 and 2; and the no-saved-station fallback. A small check that ConnectionStateSwitchMap maps each constant to its expected case number guards the ordinal table too.